In the sure-order screen, the method that renders one confirm response calls its argument "myOrderListBean", although the object is the whole confirm-order response of type MyshopSureOrderBean, not an order list. That name misleads anyone reading the rendering logic, since the method also reads an order list from the same object and the class has a similarly named field. I want the argument to have a name that matches what it holds and does not clash with the field. Nothing the user sees should change: the same totals, counts, integral text and free-shipping text must appear as before.

Right now updateUI takes a MyshopSureOrderBean but names it myOrderListBean. Inside, it calls getOrder_list() on that object, overrides goods_num, goods_speci and vip_price on the first item when the intent supplies them, and replaces total_pay with group_price. It then fills the integral text, the freight, the order total formatted with "0.00", the total balance and the free-shipping text from the same object. Calling it an "order list" bean is wrong on its face, and it reads especially badly in expressions like myOrderListBean.getOrder_list().get(0), which suggest a list inside a list.

The obvious fix is to rename the parameter. The name the code itself suggests is myshopSureOrderBean, which matches the type, but the class already has a field with exactly that name, and the fight_group_list line reads myshopSureOrderBean.getFight_group_list(). If I gave the parameter that name it would shadow the field, and that line would quietly start reading the argument instead of the field. Whether they are always the same object probably depends on the callers, and I don't want a rename to depend on that. So I am choosing sureOrderBean: it describes the confirm-order response, it is short, and it does not collide with anything else in the method.

I keep the scope to every use of the parameter inside updateUI and nothing else. The fight_group_list assignment keeps reading the field as it does now. Whether that line should read the argument is a separate question that still needs a look at how the field is set relative to the call. Changing it here would change behavior, and this task is only about naming. The comments above the method and inside it talk about the bean's fields and the item count, not the parameter name, so they stay correct as written.

Nothing outside the method has to change. A parameter name is local, and callers pass the argument by position, so every call site keeps compiling and behaving the same. The documented contract also stays the same: the caller must refill mdata and reset num to 0 first, because num is summed from the adapter list on top of its current value. The parsing also stays where it is. Integer.parseInt on goods_num and on max_amount_fee, and Double.valueOf on total_use_integral, total_pay and total_fee, run exactly as before, so any input that parsed or failed before still parses or fails the same way.

There are no new edge cases, since the logic is identical. The care needed is mechanical: I have to replace every occurrence of the old name, including the ones inside the two multi-line conditions and inside the long DecimalFormat expression. If one were missed it would no longer compile, so the compiler catches any I leave. I also have to make sure I don't touch the field reference by accident.

A test for this should pin down that the rendering stays the same. Given a response with two items of quantity 2 and 3, tv_all_num should read "共5件,". A total_pay of 12.5 with total_fee 6 should give "¥18.50" in tv_money_order. A positive integer max_amount_fee should make tv_amount_fee visible with the "满…包邮" text. When group_price is set, it should replace both the total and the first item's vip_price. If an existing screen or unit test already covers these texts, running it unchanged is enough.